Two list bugs on the verification history side need fixing and guarding with tests. When the history screen reloads after returning from the settle preview and the server now has no unsettled bills, the old rows stay on screen instead of the list emptying. In search results, when a row that showed a settleable bill is reused for a bill already under review, tapping it can still tick the earlier bill. Merchants could then settle the wrong coupons, so both screens must show and act on the current data only.

The history screen reloads its bills when it gets `REQUEST_SETTLE_PREVIEW` back with `RESULT_OK`. The likely cause is that the refresh path appends or replaces only when the server returns something. An empty result then leaves the old bills in `lv_verify_history`. The search result adapter probably binds the click on `rl_bill_bar` only in the branch for settleable bills. A recycled row that now holds a bill marked "to review" keeps the listener pointing at the previous item. Tapping it flips that item's checked state. I will confirm both in the activity and adapter code before fixing them. For the list, the clean fix is to always reset the data and notify, even when the response is empty. For the adapter, every branch of `getView` should set or clear the listener, rather than patching things up on click.

For the history test I open history and mark all seven seeded bills, codes `500000000000001` through `…7`, with state "1" on the fake server. Then I drive `callOnActivityResult` with the settle request code. The list can carry a footer, so the check is that `getCount()` falls to `getFooterViewsCount()`, not to zero. The reload is asynchronous, so I wait for that with `waitFor`.

For search results I extend the existing test that already expects seven rows. I ask the adapter for position 3 while passing row 0's view as `convertView`, which forces reuse. I check that the status reads `bill_to_review`, so I know the reused row is the non-settleable case. Then I click its bar and assert that the `VerifiedBill` at position 0 is still unchecked. This needs the `VerifiedBill` import.